The composable lambda classes, CardContent2 among them, return a private project value, i2.m_2.a, where Kotlin expects the standard kotlin.Unit. Every function-type implementation in the UI should return the real Unit, so results match what Kotlin callers and the Compose runtime expect.

CardContent2 implements v2.f_2 and switches on `kind`. Case 0, case 1 and the default branch, which draws the "Cardr" text, each end by returning i2.m_2.a. That value plays the role of Unit, but it is not kotlin.Unit. Any Kotlin code that treats the result as Unit, or compares it to Unit.INSTANCE, probably gets a different object. The same pattern runs through the other lambda classes in the package and in Y.e_2. One class, ActivityCallback, even keeps it in a local variable typed i2.m_2.

I will import kotlin.Unit and return Unit.INSTANCE from all three branches, leaving the composer logic alone. Making i2.m_2 a thin alias would keep two unit values alive, so I replace it at every return site in every class instead. Any remaining use of i2.m_2 elsewhere, such as an identity check against i2.m_2.a, still needs a look before that class could go. A test should call CardContent2 with each `kind` and assert that the result is the same object as Unit.INSTANCE.